The database-mapping contract that model companions implement doesn't cover list mapping or tie the Realm type to its response type. Each companion's list `map` is a free-standing function, so shared code can't map lists generically with compile-time type checking. That contract should cover list mapping with the right types.

Today the `AIForecastTimeFrame` companion implements `DatabaseMappable<AIForecastTimeFrameResult, AIForecastTimeFrame>`, with the response type first. Its `map(realm, responses)`, which builds a `RealmList<AIForecastTimeFrame>`, is a plain companion function and not part of the interface. The `TileSourceLegend` companions implement the raw `DatabaseMappable` through an untyped `map(Realm?, Any?): Any?` that casts and uses `realm!!`. That suggests the contract currently rests on `Any?`, and any mismatch only shows up as a runtime exception.

I'll make the interface generic with the Realm type first and the response type second, and have it declare the list `map`. In this companion that means swapping the type arguments and marking the list `map` as `override`. The body, the `@Throws` annotation and the single-item `map` overload stay as they are. Widening the untyped `Any?` form instead would keep the casts, so I'm not doing that. Every other companion that implements the typed interface needs the same edit. The tile-legend companions drop the interface but keep their untyped function, and their lists stop allowing null elements. A test should call `map` through the interface type and check that the output keeps the input order, that an empty input gives an empty `RealmList`, and that a duplicate id appears twice.